When a user taps an "induction rejected" notification, the app lands on the signed-on home's induction tab and stops there. The induction itself never opens. The user then has to find it and redo it by hand. Tapping the notification should take them straight into the induction.

Both notification builders, RemoteNotificationService and NotificationUtil, build a SplashActivity intent. It carries tab_index 1, notification_name INDUCTION_REJECTED and a "function" extra of "site_ind". The splash forwards this to SignedOnActivity on tab 1, and the existing test already checks that forwarding. But "site_ind" probably isn't acted on by the signed-on home in a way that starts the induction screen. So the deep link ends at the tab. I'll replace that extra in both builders with a plain boolean, induction_notification. That makes the intent's purpose explicit, and the signed-on side can react to it. Those consumers still need a look to confirm they read the new key and that nothing else depends on "function".

In the background test, after asserting the SignedOnActivity intent, I'll launch it through AppHost. Then I'll wait up to 10000 ms for the next started activity and assert that it is InductionActivity. Finally I'll launch that activity too, so the test fails if the induction screen can't actually start from that intent.